The app is moving off its own copies of the compat, lifecycle and Glide classes and onto the real AndroidX and Glide libraries, and the main activity now extends AppCompatActivity and keeps its views in `viewBinding`. The shared task runner stops compiling against this. It uses the old `binding` field. It reads LiveData's lock and pending value directly. It reaches into a RequestManager's lifecycle. It still has a signed-out disconnect path whose types are going away. The runner needs to build against the real libraries and keep the same behavior, especially how posted LiveData values are delivered.

TaskRunner is a single Runnable that switches on a kind number and casts `target` to whatever that kind expects. Several branches only worked because the classes they touch were our own copies. Kind 18 is the LiveData post dispatch. Under `mDataLock` it reads `mPendingData` and resets it to `LiveData.NOT_SET`. It then calls `setValue` outside the lock. Kind 22 calls `addListener` on `requestManager.lifecycle`. In the real androidx.lifecycle and Glide artifacts those members are package-private or protected, so this class can no longer see them. The banner branch also writes to `mainActivity.binding.adContainer`, but the activity now holds `viewBinding`, so I point both the remove and the add at `viewBinding.adContainer`.

I won't copy LiveData's dispatch logic into our own code, and I won't use reflection. Copying it would mean two sources of truth for the pending-value handshake. Reflection hides breakage until runtime. Instead I'll add tiny accessor classes that live in the library packages, `androidx.lifecycle.LiveDataAccess` and `com.bumptech.glide.RequestManagerAccess`, so they can legally reach those members. TaskRunner then calls through them. Each accessor is a thin pass-through, and the dispatch code reads almost the same as before.

The subtle part is kind 18. `postValue` in LiveData decides whether to schedule a new dispatch by comparing the pending value to its own `NOT_SET` sentinel. So the accessor's `NOT_SET` has to be that exact object, not a look-alike. The lock has to be the real `mDataLock` as well. The read and the reset stay together inside one synchronized block. The `setValue` call stays outside it, as the existing comment describes. If any of that drifts, later posts could be dropped or dispatched twice. `setValue` also keeps LiveData's own main-thread assertion, because we still call the real method.

Kind 1 casts its target to `TaggedHolder`, pulls out an `ApiConnection`, and calls `disconnect` on a `BaseClient` with a "disconnecting because it was signed out." message. Those types are leaving the project. I'm removing the branch and dropping the `TaggedHolder` and `BaseClient` imports. I still need to check that nothing constructs `new TaskRunner(1, ...)`. If something does, it would now silently fall through the switch. Other callers into these shims, like MainActivity's move to ActivityResultContracts and AlertDialog, change alongside this. SerialExecutor keeps creating its worker as kind 13, so that branch must stay intact.

For tests, I want a LiveData check. Post twice before the runnable runs, and only the latest value should reach an observer. A post after delivery should schedule a fresh dispatch. That proves the sentinel identity and the lock handling. For Glide, running kind 22 should register the RequestManager with its lifecycle, so lifecycle start and stop reach it. A smoke test of the banner branch should show the ad view ends up as the only child of `viewBinding.adContainer`.